The action that submits a house password is hard to follow. Its class comment says it places an item in a house, and it stores the value it forwards as an item id. In fact it sends the typed password for a house the server asked to lock. The naming and docs should match that behaviour, so readers are not misled.

PlaceItemAction's execute reads the text from Game.inputDialog.input and passes it to HouseSender.getInstance().setHousePassword, along with the stored integer and the constant 1. It then closes the dialog. The integer reaches setHousePassword as the house to lock, yet the field and constructor parameter are called itemId and the Javadoc says "place item in house". The misleading part is the naming, not the behaviour. I'll rename the field and parameter to houseId and reword the class comment. The comment should say the action sends the password for the house the server asked to lock, tied to command -75.

I could also rename the class itself, since its name is equally wrong. That would touch HomePacketHandler, or whichever code constructs it, and anything else that refers to it. The CalraRel "bm" registration may also depend on it, which I'd need to check. So I'll keep the class name for now and limit this to the file. No behaviour changes, so existing tests should keep passing. A useful check would pin down that execute forwards the dialog text, the same id passed to the constructor, and 1 to setHousePassword.